The login flow collector that turns emitted login results into dialogs and navigation depends on helper methods and types whose names say nothing: single-letter fragment accessors, an unnamed navigation lookup, a pair read through bare fields, and a numbered factory object passed as a dialog callback. This makes the handler hard to read, review or change safely, and ties it to project-local wrappers instead of the standard fragment, navigation and coroutine APIs. The handler should read in terms of the standard AndroidX and Kotlin APIs. Every case must keep its current behaviour: same dialogs, texts, navigation target and bundle contents.

Today LoginActionHandler implements a local FlowCollector2 whose emit takes a Callback, and it switches on handlerId to handle each emitted value. In the dialog cases it gets a context through loginFragment.b0() and strings through loginFragment.x(id). In the OTP case it splits the retry delay with B1_2.i into a pair, reads the halves through pair.r and pair.s, gets a navigation controller from Q1_2.l(loginFragment), builds the attempts message with loginFragment.y(new Object[]{...}, id), and finally calls navController.n with destination 2131361965 and a bundle holding "title" and "message". The error case shows a dialog whose action is new ObjectFactory(9). None of these names say what they do, so every reader has to look them up to confirm that b0 is requireContext, x is getString, and so on.

The need is readability and alignment with the real APIs, not a change in behaviour. I am replacing each alias with the call it stands for: requireContext, getString(id), getString(id, args), NavHostFragment.findNavController, NavController.navigate(id, bundle, null), Pair.getFirst/getSecond, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. For the error dialog's action I want a named no-op singleton instead of a numbered factory instance. I still need to confirm that ObjectFactory with argument 9 really does nothing when invoked; if it has a side effect, NoOpAction.INSTANCE would be wrong. I am keeping B1_2.i and com.bumptech.glide.c_2.y for now. Their names are unclear too, but renaming them reaches into other files and is a separate step.

The other option would be to keep the wrappers and only add comments. The sibling handlers in the login feature are moving to the same standard calls, though. LoginCallbackHandler switches to findNavController and the real binding type, and LoginBiometricParamsFactory switches to requireContext and getGeneralViewModel. Matching them keeps the feature consistent. Because the collector interface changes, emit's signature has to line up with kotlinx's FlowCollector. Whatever collects with this handler probably needs a look so that it passes a kotlinx Flow and not the local flow type.

There are edge cases in the translation. The old y took the format arguments first and the resource id second, while getString takes the id first and then varargs. The single formatted "m:ss" string has to go in as the one format argument, not wrapped in an extra array. The seconds stay zero-padded with Locale.ENGLISH, so two minutes and five seconds still reads "2:05". The null-result path must still dismiss the loading dialog without navigating. The navController.getClass() null check and the checkNotNullExpressionValue guards on each string stay where they are. The pair values must still be read as Number and then intValue, since getFirst returns an Object here.

Beyond this handler, LoginFragment has to expose getAppViewModel and getGeneralViewModel and a FragmentLoginBinding-typed bindingHolder for the siblings. NavigationAction loses its login-specific case in favour of a dedicated completion action. Those pieces need to land together, or the feature won't compile.

A test should pin down the OTP case. For a given retryAfterSecond, the handler should navigate to 2131361965 with "title" set from string 2132017906 and "message" formatted from 2132017408 with the padded time. It should also check that a null result navigates nowhere. For the error case, the dialog should show the error text and the 2132017810 label, and its action should do nothing. For the first dialog case, it should check that the 2132017716 message and 2132017627 label are still used.